Two spots in the home fragment read confusingly. The carousel auto-scroll doc comment refers to "h()", which tells a reader nothing. A local holding the banner count from the response is named as if it held a list of IDs. Both should say what they mean so the banner code is easier to maintain.

The Javadoc above the auto-scroll step describes the wrap rule in terms of "h() - 1". The rule is to move forward while below the last index, wrap to 0 at it, and otherwise stay put. The reader has to guess that h() means the adapter's item count, and the name is unclear. I'll rephrase the comment in terms of getItemCount() - 1 and the last item. I'm keeping the three cases it describes and the note that the next tick is always scheduled. Whether the method body actually calls getItemCount() still needs a quick look so the comment matches.

In the banner-loading block, the int read from response.getInt("1001") is only used as a "more than zero" gate before parsing the "0101" array. Calling it newIdList suggests a collection. bannerCount fits its use. This is a pure rename of a local with no behaviour change, so no new test is needed beyond checking that the module still compiles.